Key previews misbehave when typing quickly. If a key is pressed again before its previous preview has finished hiding, the new preview can disappear early or be drawn partly transparent. When the keyboard is swapped (for example, through the language key), the old preview stays on screen instead of going away at once. Its leftover animation can also fade the next preview. If the keyboard view is detached from its window and attached again, its popups may stop showing properly. Previews should appear fully opaque, vanish immediately on a swap, and popups should survive re-attachment.

Right now `onKeyEnter` in `KeyboardBaseView` treats an index of -1 as "show nothing" and simply returns. A preview that is already up therefore stays until its own hide runs. When the keyboard changes underneath it, nothing takes it down, so it lingers over a layout it no longer belongs to. `attachPreviewPlacer` adds `previewPlacer` to the content view every time it runs. If the keyboard view is removed and added back, the placer probably gets added again while it still has a parent, which the framework rejects. The cached `popupViews` are cleared from the map on a keyboard change and on reset, but they are never removed from the overlay, so stale popup views stay attached to it.

My plan is to have index -1 dismiss every entry in `previewController.activePreviews` at once, with no animation. I iterate over a copy of the key set because `dismiss` probably mutates the map. I will guard the placer insertion with `previewPlacer.getParent() == null` instead of removing and re-adding it on each attach. That keeps whatever is already in the overlay intact. Wherever `popupViews` is cleared, I will first remove each view from `previewPlacer`. That keeps the map and the overlay in agreement, so clearing the cache does not leave orphaned views behind. The fade problem comes from hide or show animations of an earlier press still running on a preview that is reused for the next press. Where those animations are cancelled inside the preview controller still needs a look. The tests should pin down the observable result rather than that mechanism.

Separately, the white theme's shadow handling calls `bounds.offset` on the shared `bounds` before setting the shadow's bounds. That shifts the key background itself down by `shadowOffsetPx`. I will set the shadow's bounds from offset coordinates and leave `bounds` untouched. `LayoutSettingsTest` will assert that the key background's top stays at 0 after a draw.

In `LongPressTest`, `previews` currently reports only the text, so a half-faded preview would pass unnoticed. I will append " faded" when a visible preview's alpha is below 1. Any leftover animation then shows up in the assertions. The existing `event` helper always idles the main looper afterward, which lets pending hides finish. To hit the race, I need a variant that dispatches without idling. I will rename the bare dispatch to `send` and have `event` call it and then idle.

The new test presses ㄱ, releases it without idling, and presses again. It expects exactly one unfaded "ㄱ". It then taps ㄱ without idling, fires the language key through `ime.service.onKey(-204, ...)`, and expects no previews at all. After that, a press on "q" must show an unfaded "q". Whether `onKey(-204)` reaches `onKeyEnter(-1)` is probably through the pointer tracker on a keyboard swap, and that is worth confirming. In `languageKeyHeldOpensTheSubMenu` I will detach and reattach the keyboard view at the same index before the long press. That checks that the popup menu still opens after re-attachment.